The pickup-point bottom sheet used in payment is hard to follow because its names do not match what they hold. The constructor parameter for the list of emirates is called as if it were a list of dial codes. The callbacks for the emirate, area and pickup-point steps all call their argument `data`, which hides the class field of the same name. The list of collection points is named as if it held area data. I want the names to say what each value is, and the show-listener and full-height code made plainer, without changing behaviour.

This fragment guides the user through three steps: emirate, then area, then pickup point. The constructor takes an ArrayList of CountryData, but the parameter is named dialCodeJSONArray. It is neither JSON nor dial codes. It is the list of emirates that gets stored in the `data` field. The callbacks selectPickupPoint, selectEmirate and selectArea each name their parameter `data` too. Inside those methods a bare `data` therefore means the argument, not the field, and the types differ: CollectionPoint, CountryData and AreaData. In selectArea, the local holding area.getCollectionPoint() is called arealDatas, which suggests area data instead of collection points. None of this is a bug today, but it is exactly the kind of shadowing that leads someone to write the wrong `data` later. The Back handler rebuilds the emirate list from the field, so the confusion sits right next to code that needs the field.

I rename by meaning: emirates for the constructor parameter, collectionPoint, emirate and area for the callback parameters, and collectionPoints for the local list. I keep the field names `data` and `selectedData` as they are. Other methods in the class, such as the Back listener and whatever builds the first list, probably refer to them, and renaming fields widens the edit with no behaviour to gain. The parameter renames are safe for callers. Java binds arguments by position, and the overridden interface methods keep their signatures, so only the bodies change.

Two small simplifications fit with this. In onCreateDialog, the show listener casts to BottomSheetDialog into a temporary and then passes it on, so I pass the cast expression straight to setupFullHeight. In setupFullHeight, the layout params go into a local only to be handed straight back to setLayoutParams, so I inline that as well. I am not removing the set-params call itself, even though it looks like a no-op. It may still trigger a layout request on the sheet container, and dropping it is a behaviour question, not a naming one. Once the local goes, the ViewGroup import may be unused in this file, which I still need to check.

The same show-listener and layout-params pattern appears in BottomDeviceSelectFragment and StripePaymentFragment. I apply the same inlining there so the three sheets read alike. In StripePaymentFragment I also rename the misspelled subtoatal field and constructor parameter to subTotal, and I drop a cast on findViewById that the generic return type makes unnecessary. Any use of subtoatal elsewhere in that class needs a look so that it follows the rename.

The edge cases stay as they are. An emirate whose getArea() is null still gets an AreaListAdapter over an empty list. An area with a null or empty collection-point list still shows ll_no_pickUp and an empty adapter. The title texts, the back-button visibility and the Back behaviour are untouched. A null design_bottom_sheet would still fail in BottomSheetBehavior.from, just as before.

A test should pin down that behaviour is unchanged. Selecting an emirate with null areas shows an empty list and the "Select Area" title. Selecting an area with no collection points shows the no-pickup view. Selecting a pickup point forwards that exact CollectionPoint to PaymentActivity.selectPickupPoint and dismisses the sheet. Back from the pickup step restores the areas of the previously selected emirate. The sheet should also still open expanded.